The javadoc in the command-action classes uses product names such as "Oracle RAC", "Oracle RAC One Node" and "clusterware". The wanted outcome is generic descriptive wording, such as "multi-instance cluster database" and "one-node cluster database", applied the same way across these action classes so the comments stay accurate and consistent.

ConvertAction's class comment says the convert verb turns an Oracle RAC database into an Oracle RAC One Node database or back, depending on -dbtype. The comment on executeDatabase says that "To RAC One Node" the instance name prefix is -instance and -timeout is the minutes an online relocation may take. Sibling classes phrase the same ideas with the same branded terms: OmotionAction, and RelocateAction with "clusterware". I am replacing these with generic terms in all of them. "Oracle RAC" becomes "multi-instance cluster database", "RAC One Node" becomes "one-node cluster database" or "one node", and "clusterware" becomes "cluster software".

Only comments change. Option names like -dbtype, -instance and -timeout stay exactly as they are, because users type them. The verb behaviour and the exception wrapping are also untouched. The main risk is the vocabulary drifting between files, so I am using the same phrases everywhere. The remaining action classes probably carry the same terms and still need a look. No test is needed beyond a normal build.